The item-out-of-stock report DAO queries still use the old table name `itemoutofstockreport` and the old store column `id_store`. The report storage now uses the `item_out_of_stock_report` table with a `store_id` column, and a report is keyed by its delivery UUID alone. The queries need to match that schema so the project compiles and reads and writes hit the right table. The documentation on looking up a single report also needs to describe the actual key, since it now wrongly says several rows can match.

Every query in `ItemOutOfStockReportDao` names `itemoutofstockreport`, and all but the UPDATE select or filter on `id_store`. The select list is id_store, delivery_uuid, timestamp, status and trigger_reason. Room checks query text against the entity at compile time. So if the entity now maps to `item_out_of_stock_report` with a `store_id` column, as I believe it probably does, these queries fail to compile or would target a table that no longer exists. I still need to confirm the entity's table name, column name and primary key, and check that a migration from the old table exists.

The fix is to rename the table and column inside each query rather than aliasing columns back to old names. Aliasing would keep the stale names alive and only hide the mismatch. The filters, the strict `timestamp > :time` cutoff, the DESC ordering and the return types stay as they are. The doc on `report` currently says status and trigger_reason are part of the key, so several rows could match. With delivery_uuid as the whole key, at most one row matches, and the Maybe either emits it or completes empty. Because of that key, the "every row … in any store" wording on `updateReportStatus` now covers at most one row. I'll leave that doc as is for now.

Tests against an in-memory database should pin down four things. Rows at exactly the cutoff time are excluded and results come newest first. `reportsForDeliveries` matches across stores. `report` completes empty when the store or delivery doesn't match. `updateReportStatus` changes the stored status.